Decoration lookups in our entity classes are inconsistent. This fortune-teller record reaches its decoration config through a singleton accessed by `instance()`, with methods like `findDukeConfig`, `findColorConfig` and `findPrettyConfig`. Sibling classes in the sing-room entities use `getInstance()` with yet other names for the same lookups. Turning a duke level, a nickname colour, a naming id or a pretty id into an image or colours should go through one shared static resource source with one set of lookup names. That keeps every screen resolving decorations the same way and makes the code easier to maintain.

Right now each getter in `FortuneTellerInfoResult` resolves an id through `DecorConfigManager.instance()`. The duke getters for the user and for the cap call `findDukeConfig` and read `dukeDynamicImage`. The colour and naming getters both call `findColorConfig`, reading `colors` or `namingIcon` from the result. The pretty getters call `findPrettyConfig` with the id's string form and read `icon`. Apart from the pretty getters, each one is wrapped in a `let` on its id, so a null id returns null without any lookup. Inside the block the id is re-read with `?.toInt()!!`.

The problem is not in this file's logic. The same lookups go by many names across the project. Other entity classes call `getNamingById`, `getNamingDecor`, `findDecorById`, `getDukeById`, `getDukeDecor`, `findDukeById`, `getPrettyById`, `getPrettyDecor` and `findPrettyById` on `DecorConfigManager.getInstance()`. This file even uses a different accessor, `instance()`. I want every entity to go through `StaticResourceManager.getInstance()` and one vocabulary. Duke goes through `getDukeByLevel`. Colour and naming both go through `getPropById`, since one prop entry carries both `colors` and `namingIcon`. Pretty goes through `getUserPrettyByType`, which takes the string id. I could keep the old manager and add aliases, but that would leave two paths to the same data. Switching the call sites directly is the cleaner move. I still need to confirm that the new manager's return types expose `dukeDynamicImage`, `colors`, `namingIcon` and `icon` under those names, and that the parameter types match what each call site passes.

I am keeping this a pure substitution, so the control flow stays as it is. The `let` guards, the `toInt()!!` conversions and the pretty getters' unguarded `toString()` all stay. That last one means a null `userPrettyId` or `capPrettyId` is looked up as the key "null", and the file's own comment already notes this. The conversion edge cases are worth a separate look, but changing them here would mix a behaviour change into a rename. The header comment names the manager, so it needs to point at the new one too.

This is a cross-cutting rename. The other hi_sing entities also need moving, among them `SingerSharePlayListResult`, `HostOptPlayListResult`, `SystemSongRoomUpOrDownMicResult` and `ChooseSongResult`. Their header comments need updating as well, and I should search the project for any remaining `DecorConfigManager` references before deciding what becomes of it.

A test should seed the static resource data and check several things for each getter. A null id yields null. A known duke level returns its `dukeDynamicImage`. A known prop id returns the right `colors` and `namingIcon`. An unknown id yields null. The pretty getters should return the `icon` for a matching string id. That confirms the new lookup names map to the same entries the old ones did.